The account tests drive the device's unlock-key screen the same way in several places. Setting a key, changing it, and starting a deletion to get the SMS code are each spelled out tap by tap and field by field, both in the test where everything succeeds and in the test where each step is refused. This repetition makes the tests long and hard to read, and any change to the screen's labels or fields has to be edited in several places. I want each of these steps written once and reused. The tests should keep checking exactly the same things they check today.

Today the unlock-key flow is inlined twice in this test class. The successful path opens "App unlock key" and taps "Set the unlock key". It types the key into `userregister_edt_pwd` and `userregister_edt_pwdre` and taps "Save". It then does the same under "Change the unlock key", typing the old key into `userregister_pwd` first. For deletion it taps "Delete the unlock key" and "Get code", and waits for the toast "The verification code has been sent by SMS". It then calls `smsCode()`, which polls the printed server log with `until` until the pattern "your code is (\d{6})" matches, and returns the six digits. The refusal test repeats the same taps with different values: "111111" as the new key, and "111111" as a wrong old key.

The problem is duplication, not behaviour. Each sequence is identical apart from the values typed. So I want three helpers on the screen: one to set a key, one to change a key from an old value to a new one, and one to start deletion and return the code.

I am folding the deletion taps and the toast wait into the code-reading helper rather than keeping `smsCode()` separate. In both tests the code is only read straight after asking for it. The helper needs the "sent by SMS" toast before polling the log, so the ordering belongs with it. I'll name it `deletionCode` to say that it performs the request, not just a read.

What stays out of the helpers matters as much. The toast after each step differs between the two tests: "Unlock key set" against "An unlock key has already been set", and "Unlock key changed" against "The old unlock key is wrong". So the helpers stop at tapping "Save", and each test keeps its own toast assertion. The `waitForScreen` calls, the `phone.top().finish()` in the refusal test and the `ask('v', ...)` checks also stay inline. Typing the code and tapping "Delete" stay in the tests too. The refusal test deliberately types a code that differs from the real one, using `deletionCode().equals("000000") ? "000001" : "000000"`, so the helper must return the code rather than type it. `changeUnlockKey` takes the old key as a separate argument so the refusal test can still pass a wrong one.

Renaming `smsCode` means I need to check that nothing else in this class still calls it. Any other caller would also have to move to the new helper, or keep doing the taps itself. The matcher logic stays as it is: the same pattern, `reset` against `printed`, and `find` inside `until`. Whatever the old method returned, the new one returns too.

Since this is a test-only refactor, the check is that both tests still pass. They should tap the same labels, fill the same field ids in the same order, and assert the same toasts and server responses. If either test now fails or hangs on a toast, I have most likely moved a step across a helper boundary in the wrong order.